In the package list, rows are recycled, so views from an earlier package can linger on the wrong one. A non-highlighted package can still show the "highlight" label, or an old discount value when it has no discount. Each row should show only the labels that apply to its own package.

PackageAdapter binds views inside a ListAdapter, so view holders get reused. In the non-highlighted branch, the code never hides tvHighlight when there is a discount. If a row that earlier showed a highlighted package is reused for a non-highlighted one with a discount, the highlight label stays visible. In the no-discount path, tvHighlight and tvDiscountedPrice are hidden but tvDiscountValue is left alone, so a stale discount value can linger. The root cause is that visibility is turned on for some views but not always reset on the paths that don't use them.

I'll hide tvHighlight at the top of the non-highlighted branch. I'll also hide tvDiscountValue when discount is 0. I'm keeping to per-branch resets rather than restructuring the bind into a reset-then-show pattern, to keep the change small. The redundant tvHighlight.gone() in the inner else stays and does no harm. A test, or a manual check, should bind a highlighted discounted item and then rebind the same holder with a non-highlighted item, both with and without a discount. It should assert that tvHighlight and tvDiscountValue are gone where expected.